Activities that open themselves through the scheme router no longer build cleanly: the `DeepLinks` link-building call they rely on is being replaced, and the router annotation here refers to `ROUTER_URL` without a qualifier. Screens such as upstream SMS verification must still open with their parameters.

Today the SMS-verify start helper puts the activation code and the tag into a map and passes it, with the host "uplinkauth", to `DeepLinks.Companion.buildUrl`. The result goes to `SchemeRouter.open`. I am moving every caller to `buildTalnolorUriQuery`, which takes the same host-plus-map arguments, so each call site is a one-for-one swap. The same swap is needed in the after-sale, refund, coupon, about, gift card and order search activities and the others like them. The class annotation `@HTRouter(url = ROUTER_URL)` sits outside the class body, so the bare name probably only resolves through an import. Writing `UpstreamSmsVerifyActivity.ROUTER_URL`, as `AfterSaleSendActivity` will, removes that dependency.

`SelectInterestCategoryActivity` passes a null map, and several callers pass empty maps, so I still need to confirm the new builder handles both. A test should check that the "uplinkauth" link carries `PARAM_ACTIVE_CODE` and `PARAM_TAG` as query values, and that it still resolves to this activity.